The splash and notification tests write the mock server's port as the literal 8765 inside their URLs. The port the server actually listens on lives elsewhere. If that port ever changes, these URLs silently point at nothing and the tests fail for the wrong reason. The tests should follow the shared port value.

The splash test's ad config sets ads_image_mdpi to an image URL built from localhost plus the literal port 8765. The messaging service tests do the same for their story image, missing image and deviceTokenAPI URLs. The serve helper starts the mock server on some port, probably 8765 today. Nothing ties these literals to that value, so two copies of the same fact can drift apart.

I'll interpolate CONFIG_PORT from com.velvino.applite into each URL in both test files and import it there. I'm not adding a per-file constant, because that would only move the duplication around. I still need to confirm that serve really listens on CONFIG_PORT. If it does, behaviour is unchanged and the existing assertions carry over. These include the ad image load and the request counts on server, and they show the URLs still reach the mock.